A deck with only one card never has its saved mastery values read back. Every time the mastery list is built, another "0" is added to the store. Also, when building the list hits an error, the record store is left open. The mastery record for a single-card deck should be reused instead of growing, and the store should be closed even when an error occurs.

Right now the mastery-list builder opens the deckName+"ml" store and treats it as existing only when getNumRecords() > 1. A one-card deck holds exactly one record, so it never passes that check. The code then takes the fresh-store path and appends another "0" on each build. The fix is to test for more than zero records instead. Fewer than cardCount records is still a partial case: getRecord throws and a partial vector comes back. I am not changing that here.

The other problem is the catch block. It only prints the error, and rs is declared inside the try, so the catch cannot close it. I will move the declaration above the try. In the catch I will close the store inside its own try/catch, because rs may still be null or the close may itself throw. I am doing it this way rather than adding a finally, because the normal path presumably closes the store already, and a finally would close it a second time. The same scoping fix should go into DeckStore's load and save paths. setStatus(2) must still run after an exception so the gauge loop stops. A test should pin down that a one-card deck keeps a single mastery record across repeated builds.